Applying or saving a wallpaper from the helper paths outside the fragment skips the interstitial ad and the single-run guard. Those paths should go through the same ad-then-action flow as the fragment. The AdConfig import also needs updating for its new package.

Right now showAdThenPerform is private to WallpaperOneFragment. The extension showWallPaperAfterLoad and ShowAdCoroutine cannot reach it, so they call showWallPaper or setWallPaperEntity directly and bypass the ad entirely. showAdThenPerform sets the ad source and clears a guard before each ad, so that exactly one of the load-failure, show-failure, close or disabled callbacks runs performAction. Skipping it means no ad and no single-run guarantee.

I could duplicate the ad logic in each caller. Widening showAdThenPerform to internal is simpler and keeps one guarded path; exposing it more widely isn't needed. The callers then pass action 2 or 1 with the entity. A null entity still leaves LOADING emitted with no follow-up, which I am not changing. AdConfig now lives under tasks, so its import changes here and in the list adapter file. A test should check that each caller triggers performAction exactly once, for each callback outcome.